The past-due AP list displays the wrong totals bar. APDueListUI hands back the AR invoice-by-date info pane, so the AP past-due list does not show its own per-currency past-due figures, although an AP-specific pane exists for exactly this purpose. The past-due list should show that AP bar, and a test should confirm that the list's own pane renders the vendor's due totals correctly.

At present, APDueListUI.getInfoPane() returns a new ARInvoiceByDateListUIInfoPane, which it pulls in from the AR package. The class already has an AP counterpart, APDueListUIInfoPane, and the existing totals-bar test drives that pane directly with the result of getAPDueTotal. The test checks the text of its DisplayTextField children in totalPane, for example "0.00 EUR 356.00 EUR 356.00 EUR" for vendor V2. The list itself, though, never uses that pane, so what the test checks and what the user sees differ. The fix is to have getInfoPane() return a new APDueListUIInfoPane and to remove the AR import, which is no longer used. The javadoc already says that a new pane is created on every call, so that part stays the same.

Testing the pane on its own is not enough, because that never goes through the list. The test has to get the pane from the list. Since APDueListUI is abstract, I instantiate an anonymous subclass, call getInfoPane(), feed it getAPDueTotal("V2") through setData, and assert that the same rendered string appears. The cast to APDueListUIInfoPane also fails if the wrong pane type comes back. To keep this short, I split the existing bar() helper so the text-collecting loop becomes its own shown(...) method, which both the helper and the new check can call.